The fuel receipt tests that check searching inside the form's selectors each repeat the same steps. Each one opens the fuel type selector, waits for its rows, taps search, types text and lets the debounce pass. Each one also defines its own local helpers for finding and counting the rows that show a choice, and the `pick` helper repeats that row lookup too. Fold this duplication into shared helpers in the test class so the search tests read as what they assert. No behaviour under test should change. The class description should also mention that the selectors' search is covered.

Today `FuelTest` has two search tests, `searchedSelectorStaysFilteredWhenShownAgain` and `searchFiltersOnlyTheSelectorItWasTypedIn`. Each defines its own local function that collects the views in `navHostFragment` that match a choice's text, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. Both then run the same steps. They click the view tagged "fuel_type", wait on `Backend.waitFor` until rows appear, click `appBar.btnSearch`, set the text of `searchBar.searchInput`, and idle the main looper for 500 ms. The `pick` helper does the same text lookup inline with a local `ArrayList` that it fills inside the wait lambda. So there are three copies of the row lookup and two copies of the open-and-search sequence.

I want one class-level `rows(activity, choice)` that returns a fresh list of matching views, and a `shown(activity, choices)` that keeps only the choices with at least one row. On top of those sits `searchFuelTypes(activity, text)`, which opens the fuel type selector, waits for "Diesel" to appear, opens search, types the text and idles 500 ms. In `pick`, the wait becomes `rows(activity, choice).isNotEmpty()`, and the click calls `rows` again to take the first row. That does a second lookup instead of reusing the list filled during the wait. It is cheap and avoids the lambda mutating a captured list.

The two tests waited on slightly different conditions. The recreate test waited until both Diesel and AdBlue were shown. The other test waited only for Diesel. I'll standardise on waiting for "Diesel". Once the adapter has delivered its list, the rows render together, so waiting for one row should be enough. Still, this loosens the recreate test's precondition a little, and I should check that the test doesn't become flaky if AdBlue renders later. Passing the activity explicitly, rather than reaching for a field, keeps the helpers usable with both a plain activity and `controller.get()`. The second matters after `controller.recreate()`, when a new activity instance replaces the old one. That is why the recreate test keeps a local `shown()` that calls `controller.get()` on each use: the later assertions must read the new instance.

I considered pulling the unit selector step of the second test into a helper as well. It appears only once, so it stays inline. The same goes for the post-recreate part of the first test. The `cars` list in the second test still comes from the store's session, and its final assertions keep their meaning: every car is shown and the search input is empty after switching selectors.

Nothing outside the test class changes. The helpers rely on the same bindings already in use (`binding.root`, `navHostFragment`, `appBar.btnSearch`, `searchBar.searchInput`), so no production code needs touching. I'll extend the class KDoc to list the selectors' search among what the tests cover, since two tests are about exactly that.

The tests should keep pinning the same behaviour. Typing "die" leaves only Diesel among Diesel and AdBlue, and a recreated screen keeps the text and filters again. Typing "95" leaves only "Petrol 95" among the three fuel types, and choosing it works. Moving to the unit selector shows all cars and clears the search input. If both tests pass unchanged after the refactor, the shared helpers are doing what the inline code did.